On Android 10 and later, tapping the content area in DownTailsActivity to apply a downloaded theme never saves the choice when the app is not yet the default dialer. The tap opens the system prompt for the dialer role, but after the user grants it nothing happens. The theme stays unapplied until the user taps again. After the role is granted, the choice should be saved and "success" shown with no second tap. Separately, the answer button's endless shake animation keeps running after the screen is destroyed and should stop with it.

Today the contentLayout click listener checks isDefaultDialer() and, if that passes, shows a "success" toast and writes the preferences. Otherwise, below API 23 it simply returns. On API 29 and above it creates a RoleManager request intent for ROLE_DIALER, starts it with request code 1, and also returns before saving. Nothing in this activity handles that result, so the grant is effectively lost. CallTailsActivity has the same gap with its "Apply it" action.

The simplest fix is to override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, I call contentLayout.performClick(). That replays the same listener. By then isDefaultDialer() should be true, so the existing toast-and-save path runs and I don't duplicate the preference-writing logic. Moving the save into onActivityResult itself would split that logic in two. A cancelled prompt, or any other result code, does nothing, which is what we want. If the role were granted but isDefaultDialer() still returned false, the replayed tap would ask again. That seems acceptable. I'll update the listener's comments to say onActivityResult repeats the tap.

For the animation, I keep the YoYoString returned by playOn in a field and call stop() in onDestroy before super.onDestroy(). The field is assigned where the shake starts, probably always before destroy, but I should confirm no early return skips that assignment. I'll mirror both changes in CallTailsActivity, where onActivityResult already branches on 1113. The tests should cover three things: the tap starts a request for result with code 1 and the REQUEST_ROLE action. A cancelled result saves nothing. Setting the default dialer package and then delivering RESULT_OK yields the "success" toast and the saved preferences.